Renaming an existing team should work straight from the team draft the Manage Team screen is editing. Today the repository's update call only accepts a finished Team, so the caller has to rebuild one from its draft first. The update should accept the draft directly, so the screen and the repository work on the same kind of team object.

Right now updateTeamNameAndMemberships takes a Team, reads its teamId and name, and sends them to teamsApi.updateTeam with a CreateTeamUpdateParam. The view model keeps its working copy as a DraftTeam in draftTeam and turns server results back into drafts with result.team.toDraftTeam(). So the one place that needs a real Team is this update path. I am switching the parameter to DraftTeam and importing it from the learning utils package. This is better than adding a toTeam conversion on the view model side, which would need the same id and name checks anyway.

DraftTeam's teamId and name are nullable, which is what a draft needs. This is the update path, not creation, so a missing id means a caller bug. I assert both with !! and let it fail fast rather than send an empty update. Callers need a look to confirm they only reach this path once the draft has an id and a name. A test should pin down that the draft's id and name reach updateTeam unchanged and that the member list is still handed to UpdateTeamNameAndMembershipsCallback.